On the Playback settings screen, opening a language picker (audio, second audio, subtitle, second subtitle) or the Subtitle style sidebar and then closing it leaves focus with no clear home. With a TV remote, the user has lost their place in the list and has to find it again. When a picker or the style sidebar closes, whether because a choice was made or because Back was pressed, focus should go back to the row that opened it. A test should check this for both the audio language picker and the subtitle style sidebar.

Today PlaybackSettings keeps two pieces of state. activeLanguageField holds which language picker is open, and showSubtitleStyle holds whether the style sidebar is open. The four language rows (SettingOptionRow) and the style row (SettingNavRow) all get null where a FocusRequester could go. Each one opens its overlay through ThemeScreenThunk with a field index or 0. The overlays already have their own requesters, languageFocus and styleFocus, so focus moves into them when they open. Nothing sends focus back out when they close, so once the overlay leaves the composition, focus goes wherever Compose puts it, which is probably not the row the user pressed.

The fix is to give each opener row a requester and remember which one opened the current overlay. I plan to build a map from LanguageField.entries to FocusRequesters, so each language row gets rowFocus[field], plus one styleRowFocus for the nav row. An `opener` state holds the requester of the row that did the opening. A LaunchedEffect keyed on the current field and showSubtitleStyle.value does both jobs. When either overlay is open, it records the opener: the field's requester if a field is set, otherwise the style row's. When both are closed, it calls requestFocus on the stored opener. Keying on state changes means I don't have to touch ThemeScreenThunk or the picker's select and dismiss paths. Every way of closing, whether a selection, Back, or something else setting the state to null or false, ends in the same restore step. The alternative is to call requestFocus inside each close callback. That would mean threading the requesters through the overlay lambdas and would miss close paths I don't own.

Edge cases. On first composition both overlays are closed and opener is null, so the effect does nothing. That matters so the screen doesn't steal focus on entry. I wrap requestFocus in runCatching because the row might not be attached yet, or might have been scrolled out of a lazy layout, and a throw there would crash the screen. After a restore, opener keeps its value. That is harmless, because it is only read when both overlays are closed, and the next open overwrites it. This relies on LanguageField entries matching the four rows one-to-one: AUDIO_PRIMARY, AUDIO_SECONDARY, SUBTITLE_PRIMARY and SUBTITLE_SECONDARY. The thunks pass indices 1 to 4, so I should check that activeLanguageField ends up holding the matching enum.

Nothing else needs to change apart from passing the requesters into the row parameters that currently take null. I should confirm that SettingOptionRow and SettingNavRow actually attach the requester they are given to the focusable row.

The test in SettingsScreenTest should extend the existing flow. After picking Japanese and waiting for the stored value, "Audio language" should be focused. After opening Subtitle style and confirming both nodes exist, pressing Back through the activity's onBackPressedDispatcher on the UI thread should close the sidebar and leave "Subtitle style" focused. Together these cover closing by selection and closing by Back.